Several identifiers in the Android client are misspelled. Examples are the permission request code field in MainActivity and the JavaScript bridge object exposed by X5WebView. These typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

MainActivity keeps the permission request code in a field named premissionRequestCode and passes it to requestPermissions. It also attaches mX5WebView.jsInferface as "FJWLSDK" when the page URL starts with the SDK host. X5WebView declares the public jsInferface and registers it in its constructor. These are pure spelling errors. The fix is a rename to permissionRequestCode and jsInterface. Because jsInterface is a public field read across classes, the X5WebView declaration, its own addJavascriptInterface call, and the reference in MainActivity all have to change together, or the build breaks. I'm also tidying the similar typos in SDKUtil: checkpluginFunction, openCamer and CamerPermissionString.

The JavaScript-facing name "FJWLSDK" stays exactly as it is, because pages call it by that string. Anything else that reads jsInferface or the old method names still needs a search before I finish. No logic changes, so compiling and a quick check that camera permission and the bridge still work is enough.